The Reddcoin send adapter no longer matches the shared interfaces that the other coin adapters use, so it does not build against them. Its calls into the send service, the prepared-send store, the signing job, the wallet repository's sign, public-key recovery and the signed-transaction result all use parameter names and shapes that are out of date. Its maxSendable override also has a different signature from the base method. The adapter should line up with those interfaces the same way the Firo, Peercoin and Zcash adapters do, so that Reddcoin send, sweep, message signing and verification work again.

Right now the adapter's prepare path calls `prepareRdd` with `recipient`, `fee` and `feeSource`, and calls `prepareRddSweep` with `recipient`, `fee` and `extraOutputAddresses`. It stores the result through `preparedSendStore.put(send = …)`. Message signing builds a `SigningJob` with `requestId` and `payload` and calls `walletRepository.sign` with three arguments. Verification passes `hash32` to `recoverPublicKey`. Signing calls `signAndBroadcast(seed = password)` and builds `SignedTransaction` with `paidId`. None of these names fit the current interfaces. The Firo, Peercoin and Zcash adapters are being brought onto the same vocabulary: `toAddress`, `feeRateSatPerKvB`, `password`, `inputs`, `extraRecipientAddresses`, `index` and `bytesToSign` on `SigningJob`, `txId` and `signedTransaction` on `SignedTransaction`, and a fourth `44L` argument to `walletRepository.sign`. Reddcoin has to follow them.

The cause is plain interface drift, so the fix is to rename the arguments at each call site rather than add shims or overloads to the shared service. Adding aliases to the service would keep two vocabularies alive, and every other adapter is already moving to the new one. For `prepareRdd`, the slot that used to be `feeSource = null` becomes `password = null`, as in the Peercoin adapter. The `44L` passed to sign matches what Firo and Zcash pass. Its exact meaning belongs to the repository, and I will check it there rather than assume it.

The `maxSendable` override is a real signature mismatch and not just a rename. The base takes `assetId: String?` and returns `BigNumber?`. The current override declares `address: String` and returns a non-null `BigNumber`, so it does not properly override. I will match the base signature and forward `assetId` unchanged. That means a null asset id now reaches the base implementation, and the nullable result goes back to callers as it is.

Some edge cases stay as they are. `sendAll` still takes precedence over an amount. The store id still has to be a valid UUID string. `signMessage` still requires a 65-byte signature and reads only the first result. Verification must still build the hash exactly as `signMessage` does. One thing I notice: the local value passed as `feeRateSatPerKvB` is called `feeSatoshis`. Whether it already holds a per-kvB rate is a question about its source, and I will look at it separately instead of changing its meaning during the rename.

Tests should first pin down that the adapter compiles against the current interfaces. Beyond that, a normal request should go to `prepareRdd` with the address and amount in the right slots, and a `sendAll` request should go to `prepareRddSweep` with the extra output addresses. A `signMessage` followed by `verifySignature` should round-trip to the same P2PKH address. `sign` should put the broadcast id into `txId` and the hex wire bytes into `signedTransaction`. `maxSendable` should pass a null `assetId` through without failing.